In the user info setting screen, the local variable that holds the header layout's parameters is misspelled as "layoutParmas". The header sizing code and the sex icon's bottom margin both use it. The typo makes the code harder to read and search, and it does not match the usual spelling used elsewhere. The name should be spelled correctly everywhere it appears, with the header size and icon margin working exactly as they do now.

In the view setup, the code looks up the header RelativeLayout and casts its params to LinearLayout.LayoutParams, storing them in a local named layoutParmas. It sets width and height from indices 0 and 1 of the pair that DensityUtil.getScreenHeight returns for the home_profile_bg drawable. It applies the params back to headerLayout. Further down, the same local supplies height / 3 as the bottom margin of sexIcon. The only problem is the transposed letters in the name, which trip up anyone searching for "layoutParams".

The fix is a plain rename to layoutParams at its declaration and at every use: the two assignments, the setLayoutParams call and the margin calculation. Because it is a local variable, nothing outside the method depends on its name. Java would also reject any use I missed as an undeclared symbol, so the compiler confirms the rename is complete. I am not touching the repeated getScreenHeight calls or the cast. Changing them would go beyond a naming fix, and the cast's correctness depends on the parent layout, which I am not reviewing here. A related cleanup in the notice code renames noticeItems to openedRows in both LookNoticeActivity and NoticeHandler. That change is separate from this file.

Behaviour should not change. A check only needs to confirm that the project builds, and that the header still takes its width and height from that pair. The sex icon's bottom margin should still equal one third of the header height.